When the Firebase instance ID token refreshes, this FCM listener still saves the token through the old GCM helper, PlayServiceHelper. That keeps the service tied to legacy GCM plumbing. The token refresh handler should depend only on Firebase, while still updating the in-memory token and re-subscribing to the topic.

In onTokenRefresh, the service fetches the new token from FirebaseInstanceId, logs a fixed "Refreshed token" message, stores it in mFCMToken, and then hands it to PlayServiceHelper.saveGCMRegistrationID with the application context. After that it re-subscribes to "mytopic" so the new token keeps getting topic messages. The call into the gcm framework package is the only thing tying this class to GCM. I'll drop the call and its import rather than rewrite the helper to be FCM-aware, because the token already lives in mFCMToken and can be read from FirebaseInstanceId whenever it's needed.

The risk is that other code probably still reads the saved GCM registration ID from PlayServiceHelper's storage. After this, that value would stop updating and go stale, so I need to check its callers before relying on this. A test should confirm that a token refresh still sets mFCMToken and still re-subscribes to the topic.